The abstract contact list fragment no longer builds against the project's libraries and helpers. Its annotations, paged-list type, Snackbar calls, network check and the DAO query behind "select all" use short, unclear names that do not resolve to anything usable. The fragment should build again and keep its behaviour. The paged contact list should still update, the count should still drive the empty state, and "select all" should cover every contact for the current mode. When the device is offline, a long "no internet connection" notice should still appear. Every contact screen built on this fragment depends on it.

This fragment inflates its layout without attaching it. It then observes a paged contact list from `ContactViewModel` and hands each list it receives to `contactAdapter.submitList`. It also watches the selection-started flag to show or hide the select-all row, and it watches the CSV contact count to decide whether to show the empty state. When the user selects all, it builds a set from the DAO for the same `selectMode` and passes it to the shared view model. If the device is offline it shows a Snackbar. The logic is fine. The trouble is the names it uses: `@android.support.annotation.ag`, `android.arch.b.k<Contact>`, `Snackbar.a(...).g()`, `NetworkUtil.isConnected` and `getContactDao().getAllContacts(selectMode)`. None of these match the names the rest of the code expects.

These are naming fixes, not logic fixes. The `ag` annotation sits on the return value of `onCreateView`, on `container` and on `savedInstanceState`, which are the places the framework marks as nullable, so it should be `@Nullable`. The observer type is whatever `getPagedCsvContacts` returns, which is a paged list for the adapter, so it should be `android.arch.paging.PagedList<Contact>`. A sibling fragment, `ContactListFragment2`, is getting the same `PagedList` rewrite, so the two stay consistent. For the Snackbar, the public calls are `Snackbar.make(...)` and `.show()` with `Snackbar.LENGTH_LONG`.

I could add `isConnected` and `getAllContacts` to the helpers so the old calls resolve. I would rather not. The login OTP fragment is also being moved to `NetworkUtil.isNetworkAvailable`, so that becomes the one network check in the project. A second alias would only leave two names for the same question. For the DAO, I switch to `getContactsByCsvFlag(selectMode)`. Before I rely on it, I need to confirm that this method filters on the same CSV flag the pager uses. If it does not, "select all" would pick up contacts the list never shows, or miss some that it does show. That is exactly what the inline comment says must not happen. I leave the fully qualified annotation and paging names as they are, rather than tidying imports. That keeps the edit narrow.

There are a few edge cases to keep in mind. The count observer still treats a null count the same as zero and shows the empty state, so the `@Nullable` on its parameter matches how it behaves. The paged-list observer may receive null, and `submitList` should cope with that. The selection observer unboxes `selectionStarted` without a null check. That already happens today, so the rename does not make it worse or better. The network check runs once, when the view is set up. It only shows a notice and does not stop the list loading from the local database.

Other parts of the project need the same treatment. The OTP fragment also needs `FirebaseAuth.getUid()`, `signInWithCredential`, `addOnCompleteListener`, `PhoneAuthProvider.getInstance().verifyPhoneNumber`, and the Retrofit calls `create` and `enqueue`. `ContactListFragment2` needs `addOnItemTouchListener`. Its comment should also say `notifyDataSetChanged` instead of `refreshItems`. Any other screens still using the short names probably need a look as well.

For tests, the module should compile first. After that, I want to check that selecting all in each mode selects exactly the contacts with that CSV flag, and that a zero or null count shows the empty state. I also want to check that with no network a long Snackbar shows the no-connection string over `parentRecyclerView`, and that the list still fills from the local database.